The class that persists the prop-guide state has names that say nothing: the class and its methods a, b, c and d give no hint of their meaning. So the booster hint dialog's logic can't be understood without opening that class. Callers should instead read plainly whether the pregame guide has been shown and whether the guide reward has been granted. Behaviour must not change.

The dialog depends on four calls into the guide persistence class. The constructor returns early, leaving an empty group with a null owner, when c_2.b() is true. confirmSelection branches on c_2.a(): one branch only selects every slot, and the other grants items and then calls c_2.c(true). Either way, c_2::d is registered on the owner's onClose. From these uses, b is the "pregame guide already shown" check and d is what marks it shown once the dialog closes. a reads the "guide reward already granted" flag and c writes it. I'll give the class and methods names that say this (isPregameGuideShown, markPregameGuideShown, isGetGuideReward, setGetGuideReward). I'll use an IDE rename rather than wrapper methods, so every caller picks up the names at once and no cryptic aliases remain.

The data package has its own class also called c_2, now RewardItem, so the short name was doubly confusing. The import must resolve to the persistence one. The method reference passed as a VoidListener has to stay a no-arg call. The comments that still mention c_2.b() and c_2.d will go stale and should probably be reworded. Other callers of the persistence class still need a look. A test should pin down the unchanged behaviour: an early return when the guide is flagged as shown, all-slots selection when the reward flag is set, otherwise the grant path setting the flag, and the mark firing on close.